A policy lookup for a target service the registry does not hold, such as an unknown port, has no test. It should still succeed, with no policy properties (for example no CallGroup timeout) in the response. Pinning this down stops a future change from quietly turning that case into an error or a made-up policy.

The tests for PolicyServiceImpl exercise getPolicy and getIntersectedPolicy against the shared REGISTRY using known module and port names. None of them asks about a port the registry has never seen. What getPolicy does then, whether it throws, returns a failure status, or returns an empty success, is not fixed by any test. I want to pin the behaviour callers expect: a lookup that finds nothing is still a successful answer, just an empty one.

I only need a new test, with no production change, assuming getPolicy already behaves this way. I still need to confirm that by running it. The test builds a TargetServiceQueryImpl for "PolicyModule" with the port "port-unknown" and operation "getQuote", using the existing conditions() helper and a null last argument. It asserts that getPolicyStatus is PolicyResponse.SUCCESS and that the "timeout" property under "CallGroup" is null. This also checks that getProperties returns something usable rather than null for an unmatched lookup.